The screen tests for the selection, market and classify activities have no good way to read a product list or to tap a filter option by its label. A RecyclerView only lays out the rows that fit on screen, so reading its children misses rows. Tests need the text of one field in every row the adapter holds, and a way to find a visible label and click it.

The helper class for screen texts can already walk a view tree and collect the text of every visible TextView. It can also find a fragment by class. That works for fixed layouts. It falls short for the selection screen test, which has to check product names in order, including after paging and sorting. A RecyclerView only has children for laid-out rows, and each row carries prices and other text besides the name. So I am adding a column helper. It asks the list's adapter for each position's view type, creates a fresh view holder, binds it, and reads the TextView with the given id. Each value is joined with a trailing '|' to match how the existing collector's output is compared. Rows without that id, such as a child or header row, are skipped rather than causing a failure.

I chose this over scrolling the list and reading its children, because Robolectric draws no frames. The adapter is a raw generic type, so the cast needs suppressing. I am also adding a find that returns the first visible TextView whose text matches exactly, or null. Hidden subtrees are pruned the same way collect is expected to prune them. Tests click its parent to choose a drawer price option or a category tab such as " 轴承爆品 ", where the spaces count.